The album options bottom sheet is built from an oddly named class, c.e.b.b.g.d_2, and the same class is used for every bottom-sheet dialog in the app. Nobody reading the code can tell what it is. These dialogs should use the standard Material bottom-sheet dialog, so the code is readable and stays on the supported library class.

In AlbumOptionsClickListener, when an album is present, the code inflates dialog_bottom_sheet_album without a parent. It wraps that view in a c.e.b.b.g.d_2 built from owner.context and R.style.dialogBottomSheet, calls setContentView, sets the sheet container's background to 0 (transparent), and then looks up imgSongDialogAlbum. It is unclear what d_2 is, but the way it is called matches Material's BottomSheetDialog(Context, int). I'll replace it with BottomSheetDialog and import com.google.android.material.bottomsheet.BottomSheetDialog. I'm not adding a wrapper or helper, because every call site already follows the same short sequence.

The order still matters. The content view gets a parent only after setContentView, so the transparent-background call must stay after it. The same swap is needed across the other sheets: genres, mini bar, add song, sleep timer, song, playlist and album menus. Any leftover d_2 imports must go, and I need to check whether d_2 is still used anywhere. A test should open the album sheet, confirm the sheet container is transparent, and confirm the cover ImageView resolves.